The print history screen resolves its print repository through a hand-built lookup on the current Koin scope, with a null qualifier and a manual remember wrapper. That is verbose and easy to get subtly wrong. It should use the library's standard composable injection instead, with unchanged behaviour.

In PrintLogs I currently declare a Qualifier that is always null. I fetch currentKoinScope() and wrap scope.get(PrintRepository::class, qualifier, null) in remember, keyed on the qualifier and the scope. I believe this reproduces what Koin's koinInject already does internally: it remembers the instance against the current scope and an optional qualifier. The manual version adds nothing the library helper lacks. It also brings extra imports (remember, currentKoinScope, Qualifier) and a comment explaining the keying. I'm replacing it with koinInject<PrintRepository>(). The reified type gives the same class lookup, and the default null qualifier matches what I pass today.

The rest of PrintLogs stays as it is, including the count state that starts at 0 until the repository flow emits. I'll drop the now-unused imports so only org.koin.compose.koinInject remains from Koin. I should check that the Koin version in the build provides koinInject with remember-by-scope semantics. A test worth having: the history tab renders and shows the repository's logs when PrintRepository is bound in the test module, and recomposition does not resolve a new instance.